Tapping the compound drawables on a TextView only works when the view sits at the top-left of the screen. Anywhere else, touches on the left, right, top or bottom drawable are missed or go to the wrong side. Drawable taps should be detected correctly wherever the view is placed.

In onTouch, the current code compares event.getRawX() and getRawY() with textView.getTotalPaddingLeft() and getTotalPaddingTop(). For the right and bottom checks it uses textView.getRight() and getBottom(). Raw coordinates are measured on the screen. The padding values are measured inside the view, and getRight/getBottom are measured in the parent. These frames only line up when the view and its parent sit at the screen origin. Any offset breaks the checks. For example, a field in the middle of a form almost never passes the left check, and the right-edge threshold shifts by the parent's screen position.

I'll put everything in the view's own frame. That means event.getX() and getY(), with getWidth() and getHeight() as the far edges. Converting the padding to screen space with getLocationOnScreen would also work, but it adds a lookup and more room for mistakes. The order of checks (left, right, top, bottom) stays the same, so a touch in a corner still goes to the horizontal handler. A test should place the view at a non-zero offset inside a parent and check that each edge calls the right handler.